The feed, guide and favorites list screens each expect their layout to contain a specific list view. When that view is absent, for example after a layout edit or with a mismatched inflater, nothing pins down how they fail. We want a guarantee that each of these fragments fails immediately with a clear message naming the exact list view that is missing, including the full resource name. A developer who breaks a layout then sees which ID is gone, instead of chasing a vague crash later in the lifecycle. The expected text is "Missing required view with ID: " plus the qualified ID.

The screen tests already cover the activity-level list behavior, such as the feed and guide lists having no adapter after switching tabs in the holder. No test covers what FeedFragment, GuideFragment and FavoriteFragment do in onCreateView when their layout lacks its RecyclerView. These fragments probably bind their views through a generated binding that throws a NullPointerException whose message reads "Missing required view with ID: " plus the resource name. That needs a check in each fragment. If a fragment looks up the view by hand and dereferences null, the message would be different or missing. The goal is to lock the naming behavior in for all three.

To make the view go missing without touching real layouts, I plan to pass onCreateView a LayoutInflater subclass whose inflate(int, ViewGroup, boolean) always returns an empty RelativeLayout. I will also override cloneInContext to return itself, so any re-cloning by the fragment still lands on the stub. I am choosing this over writing test-only layout resources or launching the fragments through FragmentHolder. Launching would inflate the real layouts, which do contain the lists, and extra resources would add files purely for testing. Calling onCreateView directly with a null container and null saved state keeps the test a plain unit check. It uses the application from RuntimeEnvironment as the context.

I need to watch for the inflater overload the fragments call. If a fragment used the two-argument inflate, the stub's three-argument override still catches it, because the base class delegates to it. Whether the fragments use a binding class with a generated inflate overload needs checking. The expected message uses the package prefix com.rensavia.robloxmods and the IDs FeedRecyclerView, GuideRecyclerView and FavoriteRecyclerView, matching the R.id names the existing tests already use for the first two.

The test should loop over the three fragments paired with their ID names. In each case it should assert that onCreateView throws, throwing an AssertionError carrying the ID if it returns normally, and assert the exact message on the caught NullPointerException. Beyond the test, the file only needs imports for Context, LayoutInflater, ViewGroup, RelativeLayout, Fragment, the three fragment classes and RuntimeEnvironment.